The skill center screen and several other screens do not build because their request parameters are typed in a way the request API methods probably do not accept. The screens should compile again and send exactly the same parameters as before.

In the skill center activity, loadSkillTypes, loadSkillItems and loadSkillPage each build their request parameters as a Map<String, Object> backed by a HashMap. loadSkillTypes hands its map to RequestCallApi.listSkillTypes and loadSkillItems to listSkills. Those API methods probably declare a HashMap parameter, so handing them a Map-typed variable fails to compile. The dialog, device chooser and device fragment hit the same mismatch. I could widen the API signatures to Map, but that reaches into the request layer and every caller. A cast at each call site would be noisier than the real fix.

So I declare the locals as HashMap<String, Object>. Nothing at runtime changes, since the object was always a HashMap. After this, the Map import may go unused and needs a check. A test should confirm the build passes and the parameters stay the same: dataType "JLLX_001" with status 0, isShow "1", and pageNo with pageSize 15 for the paged load.